The remote API client still speaks its own set of types. Session details, shared snapshots, summary bases, summary errors and shared-audio lookups each have a private shape that duplicates models the rest of the app already uses, so every caller has to convert back and forth. The shared-audio lookup result also stays hidden, so callers only ever get "a source or null". I want the client to take and return the app's existing models directly, and to let callers see the full shared-audio outcome (found, missing or no answer). This removes duplicate types and keeps the client in step with the core models.

Right now the client builds and returns its own wrapper types. The session fetch parses JSON into `SessionDetail`. `fetchSharedSnapshot` returns a `SharedSnapshot`. The summary request takes a `RecordingSummary` as its base and throws `SummaryException`. `loadSharedAudio` is private and returns a `SharedAudio` with `Found`, `Gone` and `Transient` cases. On a 401 the range request asks `auth.refreshToken` for a fresh token. Each of these duplicates something the app already has, so I am pointing them all at the existing models and not adding more adapters.

For the session fetch I parse the body into a JSON object and pass it to `app.core.TranscriptParser.parseTranscript`, on `Dispatchers.Default` as before. The snapshot path now yields a `Loaded`, built through `app.broadcast.BroadcastTask(result, shareId, null, 5).invokeSuspend(Unit)` and cast to `Loaded?`. That call shape is unclear, and it needs a careful look that the constructor arguments mean what I expect. I keep the existing rule that a null snapshot from a successful response is thrown as a 404 with "empty snapshot". The 401 retry now calls `auth.getTokenForUser(token)` and still retries only once.

The summary base becomes `ReviewNotes`. Its `takeaways` and `flagged` probably have looser static types than the old model, so I cast each takeaway to `String?` before wrapping it in `JsonPrimitive`, and cast `flagged` to `List<Flag>` so `quote` and `at` resolve. The request body keeps the same keys. Failures throw `NotesException` with the same code and the optional `code` string from the body, which is still null when the body is not JSON or has no string "code". `JsonNull` becomes `JsonNull.INSTANCE` in the sharer-name and "sent" bodies. These spots then depend on `JsonNull.INSTANCE` resolving and giving the same JSON null.

For shared audio I make `loadSharedAudio` public and return `LookupResult`. `Found` holds the source, `Missing` replaces `Gone` and `Unanswered` replaces `Transient`. The rules stay as they are. A 404 or 410 on the share is missing. Any other non-success, or a body with no string `url`, gets no answer. A probe answering 200 or 206 is found, 400 or 404 is missing, and everything else gets no answer, including a probe that threw and left `code` null. The nullable-source helper keeps collapsing every non-found case to null.

Other files have to move with this. `AudioSource2` is a Java class, so the found branch uses its six-argument constructor positionally, with stale set to false and total bytes taken from the probe. I am adding shorter constructors there for callers that have no size, or neither expiry nor size. The probe result is a `ResponseHead`, and the client reads `code` and `contentLength`, so that class needs `getCode` and `getContentLength` getters over `status` and `total`. `ApiClient.execute` has to stop being private, because the "sent" call reaches it through `api.execute`. Callers of the old types also need updating.

Tests should cover the shared-audio mapping for each branch: 404 and 410, a 5xx, a missing `url`, probe codes 200, 206, 400 and 404, another probe code, and a probe that throws. They should check that a null snapshot still surfaces as a 404, that a 401 retries once with the token from `getTokenForUser`, that takeaways and flagged items serialize as before, that a blank sharer name or null `via` is written as JSON null, and that summary failures carry the parsed error code.